"Load from DB" in the database tree misbehaves in two cases. With nothing selected, it throws a null pointer exception where it should simply do nothing. When the load query fails, the error is reported, but the prepared statement and any result set are left open on the connection. The command should quietly ignore an empty selection, and a failed load should release its cursors as well as reporting and rolling back.

Right now the "Load from DB" branch calls grv.dbContents.getSelectionPath().getPath() straight away. The depth check only stops selections shallower than four levels (root, table, column, raster). When nothing is selected, getSelectionPath() returns null and the call throws before that check runs. The simplest fix is to return early on a null path, next to the depth check. The comment should then say that having no selection is ignored too. In the try block, pstmt is a local declared inside the try, so the catch cannot see it. The catch shows the "Query Failed" dialog and rolls back, but never closes rset or the statement. A repeated failing load therefore leaks an open cursor each time.

I'll move pstmt up next to rset as a null-initialised variable and have the try assign it. The catch will close rset, then pstmt, with null checks on each, before showing the dialog. A failure while closing gets swallowed, so it cannot hide the original message. I'm choosing this over a finally block because the success path probably closes these objects itself further down, and that needs checking so nothing gets closed twice. A test should cover two things. Invoking "Load from DB" with no selection should not throw and should leave the viewer unchanged. A load whose query fails should still report the error and restore the previous state.